The top channel tabs on the news home page misbehave when the channel list changes. When the list shrinks, the remembered tab position can be validated against a stale count. Removing a channel near the front can read a channel at index -1 and crash. The pager adapter can also misreport which page items still exist. Tab switching and channel edits should stay consistent with the current channel list, without crashes or stale pages.

When restoring the selected tab, the code checks whether `selectPosition + 1` exceeds `fragmentAdapter.getItemCount()`. The adapter may not yet reflect the updated channels, so the "capacity shrank" fallback to `getDefaultSelectIndex()` can be skipped wrongly. The source of truth is `mTabBean.getTopNavChannelList()`, so I compare against its size instead. In the removal path, `prevIndex` is `index - 1`. When `index` is 0 that is -1. The guard only checks `prevIndex < itemCount`, so `get(-1)` is called on the channel list and throws. I add a `prevIndex >= 0` check. The existing fallback to `index + 1` when `prevIndex < 0` then handles the first-tab case as its comment intends. I also need to make sure `index + 1` is still in range.

`containsItem` currently compares each held fragment's `getId()` with the item id. A fragment's view/container id has nothing to do with the ids the adapter hands out, so the match is probably wrong. The fragments list may also be stale. Looping over `getItemCount()` and comparing `getItemId(i)` keeps `containsItem` consistent with whatever `getItemId` returns, whichever scheme it uses. Tests should cover: removing the first channel with a special channel after it, shrinking the list below the saved position, and `containsItem` returning false for ids of removed channels.